In the capybara entity's client-side interaction check, the boolean that decides between CONSUME and PASS is called `flag`, which explains nothing. Give it a name that says what it means so the client prediction reads clearly. This matches the same cleanup in the other animal entities. Behaviour must not change.

On the client, where `f_46443_` is true, the interaction handler only predicts what the server will do. It builds a boolean from three conditions. The first is whether the player is the owner (`m_21830_`). The second is whether the animal is tamed at all (`m_21824_`). The third is whether a comb is held while the animal is untamed. It returns CONSUME when the boolean is true and PASS otherwise. Calling that value `flag` hides what it stands for, so I am renaming it `canInteract`. Other animals' interaction methods use the same pattern, and the same name will be used across them.

This is a local rename and nothing else. I keep the expression exactly as it is, including the `&&` binding tighter than `||` and the redundant `!this.m_21824_()` in the comb term. Rewriting the logic would risk changing which clicks are consumed. No caller depends on a local name. Any existing tests of the client CONSUME/PASS results should still pass unchanged.